The shared helper class that many demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.d(99), e.z(words, ...) and e.p(...), so nobody can tell without opening the helper that one makes a random int, one appends words to a list and one builds a new list. Even the comments have to mention "e.d". Please give the class and these three methods descriptive names and update every caller, so the demo code reads clearly. Behaviour must not change.

Throughout DemoReport, the "useless calculation" methods get their operands from e.d(n), for example e.d(99) and e.d(41) in printCalcAndDate and e.d(100) in calculateAndPrint. The word-list methods either start a list with e.p("cover", "bait", ...) or build one through ListUtils.listOfFive or LogHelper.newWordList, and some then pad it with e.z(words, ...) before the ListUtils shuffle and random pick. The class and method names tell a reader nothing. Only the surrounding comments hint at intent, and one of them, in calculateAndPrint, has to spell out "e.d" to warn that a zero divisor would throw.

It is hard to say why the helper has a single-letter name, and I don't want to guess. From how it is used, I'm confident about three roles. d takes an int and yields the int used as an operand, probably a random value bounded by its argument. p takes five strings and returns an ArrayList. z takes a list plus four strings and appends them. Those roles give me the names randomInt, newArrayList and addAll, and I'm calling the class SharedHelpers. I'm leaving it in the androidx.fragment.app package. Moving it would touch every import for no gain in readability, and its current location is simply a fact of this project.

I considered a smaller alternative: local wrappers in DemoReport, or new methods on ListUtils, which already has readable names such as shuffle, randomItem and addTwo. But the helper is not local to this file. FillerActivity, DemoActivity and RandomListDemo all import and call it too. Wrappers would leave the cryptic names in place everywhere else and add an extra layer of indirection. Renaming the class and its methods at the source fixes every caller the same way.

The rename must not change behaviour. Every call keeps its exact arguments: the same bounds passed to randomInt, the same words passed to newArrayList and addAll, in the same order. The arithmetic stays exactly as it is, and so does every shuffle call around it. I'm updating the calculateAndPrint comment so it refers to SharedHelpers.randomInt instead of e.d, because a stale name there would confuse the next reader. Other odd names stay as they are for now, such as android.support.v4.media.a_2.A in several of these methods. Renaming them would be a separate step.

Because this is a class and method rename, anything that still says `e` will fail to compile. That includes every file importing androidx.fragment.app.e, not only the ones I've already edited, so I need a project-wide search for the old import and for calls like e.d, e.p and e.z. I also need to check whether anything reaches the helper by reflection or through keep rules in the build configuration. If so, those references must change too, otherwise they would break only at runtime.

A full build is the main check that no caller was missed. Beyond that, a small test on SharedHelpers should pin down the behaviour that existing code depends on. newArrayList should return a mutable list holding the given strings in order. addAll should append its extra strings to the end of an existing list. randomInt should return values in the same range as before the rename; I still need to read its body to state that range exactly rather than assume it.